Releasing soft button 2 during play opens the in-game pause menu even when the matching press was never registered by the game, for example when the press happened while a menu was still open. The menu should open only on a release that follows a recorded press. Touching the on-screen boost arrow should also be recorded as a press, like other touch keys.

Right now, when no UI screen is current, the release branch of processKeyCommand checks only that the key code equals ApplicationData.SoftButton2_Code. It then clears pauseTouchKeyPressed and calls pauseGame(). The press side sets pauseTouchKeyPressed. So a release whose press happened elsewhere still pauses the game. A likely case is a press made while a menu was showing, where the press handling differs. I am adding pauseTouchKeyPressed to that release condition, so the press-then-release pair has to be complete. I am also updating the doc comment to say the menu opens only if the press was marked.

The touch handler has a related gap. When a touch lands inside the bounds of the left/up arrow (m_TouchArrowLeft[1]), it calls StartExtBoost() and returns without setting any flag. That flag is probably what the release side reads to end boost. So I am setting upTouchKeyPressed = true before starting boost. How the release side uses upTouchKeyPressed still needs a look.

A test should check three things. A lone SoftButton2 release with no recorded press does not call pauseGame(). A press followed by a release pauses the game once and clears the flag. Touching the arrow area sets upTouchKeyPressed.